The `ImportCallback` interface has method names that do not match what the screens actually do with them. It talks about "imports" while the callbacks really show a user header or profile, update follow state, open login, show errors and so on. Rename the methods so they describe those actions, and keep the signatures the same.

Today `ImportCallback` declares `onUserImported`, `onUserInfo`, `onProfileImported`, `onImportDone`, `onImportStarted`, `onImportCancelled`, `onLevelsLoaded`, `onBatchLoaded`, `onUserAdded` and `onImportFailed`. `UserView` is typed on it through `BaseView2<ImportCallback>`, and `UserView`'s own names also read oddly: `addTrack`, `removeTrack`, `getQueue`. Those are being renamed to follow and unfollow, current-user and load-data terms. I am renaming the callback to match. Each method becomes the UI action it triggers: `updateFollowState`, `showUserHeader`, `showProfile`, `openLoginScreen`, `showLoggedOut`, `showLoginPrompt`, `updateLevelPrivacy`, `showSections`, `showUnfollowDialog` and `showError`. I map each one by what its implementer does, not by its old name. For example, the old done, started and cancelled trio probably correspond to login and logout states. I need to confirm that against the implementations.

Parameter types and order stay the same. The javadoc notes stay too: `success` is a nullable boxed `Boolean` that must be null-checked before unboxing, and `showSections` takes entries of mixed `PagedList<?>` types that each need a cast. Every implementer and caller of this interface has to be renamed in the same step, or compilation breaks. The presenter and fragment that implement `UserView` probably need the most care. Behaviour should not change, so the existing tests only need the new names, plus a check that `showError` still receives the throwable.